The login manager still calls storage methods under names the secure login store no longer offers, such as getIdToken, getCurrentYid, getLoginYids, deleteAccountData, isAllTokensUpdated and encryptSecretKey, so it falls out of step with the store it relies on. Login state, user info, logout, token refresh, token migration, SDK start-up and key setup should all run against the store's current API without changing what callers of the manager see. Clearing session data should remove the Yahoo cookies directly, and the public LiveData getter should return the stream meant for SDK users.

Right now YJLoginManager reaches into SecureLoginStore through a set of accessors that no longer match the store. The login check reads getIdToken, getUserInfo reads getUserInfo, and getCurrentYid and the refresh path read getCurrentYid. Logout goes through deleteAccountData and removeLoginYid, the token-update check uses isAllTokensUpdated, getCurrentVersion, getRequiredVersion, clearAll and reset, and start-up calls initialize, isSecretKeyEncrypted and encryptSecretKey. The store now names these operations around the "login" account and around migration. The neighbouring classes (AccountUpdater, TokenExpiryChecker, the shared-data service) are moving to the same vocabulary, so the manager has to follow.

Most of this is a one-to-one mapping that keeps behaviour the same. The current account's data becomes getLoginIdToken, getLoginUserInfo, getLoginYid, getLoginAccessToken and saveLoginUserInfo. The yid list becomes getYidList, and per-account cleanup becomes deleteYidData plus deleteLoginYid. The update check maps to isUpdatedToV2Token and setUpdatedToV2Token. Its versions map to getMigrationVersion and getTargetMigrationVersion. On a version shortfall the code calls deleteAllData and clearCachedSecretKey, then still throws YJLoginException with "update_error". Start-up calls migrate. Key setup checks isKeyStoreEnabled and, on the background thread, calls encryptSecretKeyWithKeyStore. I am renaming at the call sites instead of adding aliases on the store, because aliases would leave two names for one operation. The other files are already being switched anyway.

Two spots are more than renames. The store no longer clears session data, so clearSessionData calls CookieUtil.clearYahooCookies on the application context. That needs the data.util import. getLiveData now returns notification.getLiveDataForSDKUser(). It still needs initialize to have run, since notification is null before that.

One mapping needs care. The "all yids updated" shortcut in the update check now calls AccountUpdater.hasUpdatableYids. The comment above it says the flag is persisted when every yid is already updated, and that name reads the other way round. So I still need to look at what hasUpdatableYids actually returns before I trust that the early return and setUpdatedToV2Token(true) fire in the right case. Elsewhere, getUpdatableYids and the "empty means leave the flag alone" path keep their meaning.

The edge cases stay as they are. The login check still reports false when no ID token is stored. logoutInternal still calls equalsIgnoreCase on the passed yid, so a null current yid goes to the non-current branch. For the current account, local data is still deleted only inside the web-logout onSuccess. For a non-current account, a yid missing from the list still reports failure and leaves the store untouched. The refresh path still returns null with a warning when getLoginYid gives null. Key generation still runs only on API 23 and later, and only while the key-store flag is false. Other callers in the project may still use the old store names and need a sweep, probably AccountUpdater's remaining methods and anything else outside these classes.

Tests should cover each of these. The login check returns false with no stored ID token and true with an unexpired one. getUserInfo, getCurrentYid and the access-token getter return what the store holds for the current account. Logging out the current account clears its data and login yid only after web success. Logging out another known yid succeeds without a network call, and an unknown yid fails with no change. The update check returns false once isUpdatedToV2Token is set, and it wipes the data, clears the cached key and throws update_error when the migration version is below the target. clearSessionData removes the Yahoo cookies, and getLiveData returns the SDK-user stream after initialize.